The two SharedPreferences lookups in VideoAdControlSdk pass a bare 0 as the mode. A comment has to explain that it means private mode. The lookups should use the named Android mode constant instead, so readers see the intent directly and the comment no longer needs to explain it.

Both getGlobalConfig and updateGlobalConfig call mAppContext.getSharedPreferences("ValretixAds", 0). The literal 0 is MODE_PRIVATE, and the comment in getGlobalConfig says so explicitly. That part of the comment is there only to make up for the magic number. Using Context.MODE_PRIVATE means the same value, so how the prefs file is opened and read does not change. The null-context guard in getGlobalConfig and the key "video_global_config" stay exactly as they are.

I'll change both call sites together so the reader and the writer stay visibly consistent. I'll also trim the comment to drop the "Mode 0 is MODE_PRIVATE" sentence and keep the parts about a null context and the shared file and key. I probably need to check that android.content.Context is imported in this file. It likely already is, since mAppContext is a Context, but I'll confirm. The behaviour is unchanged, so there's nothing new for a test to pin down. The existing round-trip through updateGlobalConfig and getGlobalConfig should still pass.